Several NIM SDK request callbacks, including the user-info update callback, compare the result code against a bare literal 200 to detect success. The success check should use the SDK's named success code consistently, so intent is clear and every callback agrees on what success means.

In UserInfoUpdateCallback.onResult, success is currently detected with a hard-coded comparison to 200. On success it logs the updated field count under UserInfoUpdater.LOG_TAG. Otherwise it takes the failure path, which looks at the exception first. The same literal appears in other RequestCallbackWrapper subclasses: the recent-contacts callbacks, the avatar and head upload callbacks, the edit-user callbacks and the phone-contacts upload. So the fix touches all of them, not this file alone. I compare against ResponseCode.RES_SUCCESS from the NIM SDK and import it in each file. I don't define a local constant or helper, because the SDK already gives the canonical name.

The behaviour should stay identical, assuming RES_SUCCESS equals 200, which is worth confirming against the SDK. I leave the literal 408 checks in the edit-user callbacks alone for now. A test should pin down that code 200 still takes the success branch and that a non-200 code without an exception produces no log or toast.